The number field's parse of its text calls opaque helpers, `q3.m_2.Y` and `q3.n_2.d0`, whose meaning a reader has to guess. This makes the parse hard to check. The parse should read as the plain Kotlin string operations it performs, and behaviour must not change: digits are normalized, commas are stripped, and "1,250" still parses to 1250.0.

`NumberFieldUpdater` reads the text from `valueState` and runs it through `ContentFunctions.normalizeDigits`. It then passes the result to `q3.n_2.d0` with "," and "", which by the comment removes commas. Next it calls `q3.m_2.Y`, which returns a nullable Double, and falls back when that is null. The names tell nothing. The same helper family appears in the amount handler and the client search, so I am swapping the whole family for direct `kotlin.text.StringsKt` calls at every call site rather than wrapping them in a local helper. A wrapper would only add another name to learn.

Here `d0` becomes `StringsKt.replace` with `ignoreCase` false, and `Y` becomes `StringsKt.toDoubleOrNull`. The null branch stays, so empty or unparseable text still takes the fallback path. I need to confirm the old helpers really are `replace` and `toDoubleOrNull`, most importantly that comma removal is case-insensitive-neutral and that parsing returns null rather than throwing. A test should pin "1,250" → 1250.0 and non-numeric text → null, plus digits from another digit set after normalization.